`currentScript()` on a spine actor returns the running script chain even when the actor has not entered any activity yet. Callers that read it treat an actor that is still only starting its script, or is between activities, as if it were busy inside one. It should return null until the actor has entered an activity, so the grandpa–dog stick game and similar paired scenes can run to their end.

Today `currentScript()` starts from `getScript()` and follows each running `currentChild` of an `ActionContext` down to the innermost one. It never checks whether the actor has entered an activity. An actor that has been handed a script but is still walking to its spot therefore reports a current script. Anything that compares or waits on that script, such as a partner in a two-actor scene, probably reacts too early.

The smallest fix is to seed the sequence with `getScript()` only when `activity != null`. A null seed gives an empty sequence, so `lastOrNull()` returns null, and the existing chain walk stays as it is. Guarding inside each step of the walk would not be enough, because the root itself would still come back. I'll update the doc comment to match. Callers that relied on getting the root while no activity is set probably need a look.

A test should drive grandpa and the dog through the stick game to the finish. It should confirm the throw, run and drop clips play, the scene is not cancelled, and neither actor has an activity afterwards.